The list fragments each reach the shared cache store, the data manager and the current user through their own, differently named calls. Examples are getItem, getPreference and getEntry for refresh times, and logout, clearLoginCache and clearUserInfo for session-expiry statuses. The auction join list should use the same accessors as its sibling fragments. That covers reading and writing its last-refresh time, clearing its join flag, clearing stored data on statuses 10002 and 10003, and sending uid and token. Its behaviour must stay as it is now.

AuctionJoinFragment builds a per-tag key "mangao_" + cacheTag + "_fresh_time". It reads the previous refresh time through getCacheStore().getItem(tag).get() and stores the current time with set. When the stored value is 0 it shows now instead. On status 1 it sets auctionJoinFlag to false. On 10002 and 10003 it calls getDataManager().logout() before showing the "single" or "failure" dialog. getParams takes uid and token from MangoApplication.getInstance().getUser(). Sibling fragments such as AuctionListFragment, MessageListFragment and GiftExpiredFragment each reach the same things through other names. The shared layer is settling on one vocabulary: createLongPref(key).read()/write(...) for long preferences, write on typed fields like auctionJoinFlag, clearAll() on the data manager, and getCurrentUser() on the application. This fragment has to follow, or it will stop compiling once the old names are gone.

I keep the change purely mechanical and swap each call for its counterpart. The order in refreshCacheTime matters. The old value must be read before the current time is written, or the list would always show now. I keep that ordering and the 0L fallback exactly. The comment above the status branches says both statuses log out. With clearAll the intent is the same, but I should check that clearAll really clears at least what logout did. If logout also did navigation or other side effects, those would be lost. For the token, some siblings go through getDataManager().getUser() while this fragment moves to getCurrentUser(). That is probably equivalent, but it is worth confirming that both return the same user.

A test should check that the displayed refresh time is the previously stored value, or now when the stored value is 0. It should check that the new time is persisted under the same key. It should check that status 1 writes false to auctionJoinFlag, and that 10002 and 10003 clear stored data and show the matching dialog. Finally it should check that uid and token in the params come from the current user.